The long-press on the undo button in the doodle screen is written against single-letter names in the doodle library: `p`, `p.a`, `DoodleParams.a()` and `.a(...)`. Nobody can tell what it checks or which dialog it opens, so it is hard to maintain. The handler should name the interceptor lookup and the confirm dialog in readable terms. Behaviour must stay the same.

Right now `DoodleLongClickListener.onLongClick` does two things. It asks `DoodleParams.a()` for a registered dialog interceptor and calls `.a(activity, doodleView, DialogType.CLEAR_ALL)` on it. If there is no interceptor, or it returns false, it calls `p.a(...)` with the dialog title, the clear-doodle confirmation text, a `ClearAllConfirmListener`, and null. Only the comment says what these calls mean. The real cause is that the doodle library exposes these entry points under opaque names. The same refactor probably renames them in that library, to `getDialogInterceptor()`, `onShow(...)`, and `DialogController.showEnterCancelDialog(...)`.

I only switch to those names and change the import. I leave the condition, the arguments, the null cancel listener and the `return true` as they are. That way the short-circuit still applies: the built-in dialog shows only when the interceptor is null or declines. Every other caller of the old names needs a look too. A test should check that an interceptor returning true stops the built-in dialog, and that a null interceptor or one returning false shows it.